Reading a network file fails if a reach's node list names a node the network doesn't have. The "Element NodeDir" line then throws a NullPointerException. Such a reach should still load, with its other nodes taking their directions. A junction has the same problem and needs the same behavior.

In ReachElement's reading loop, the "Element NodeDir" branch parses a direction per position. For each non-negative direction it stores the value in _nodeDirVector, then takes the RssNode at the same slot of _nodeVector. Direction 0 makes the reach that node's upstream element; any other direction makes it the downstream element. When the earlier "Element Nodes" line names a node that isn't found, that slot holds null, and the setter call throws. The comment above the branch even records the throw. I'll guard with a null check around the two setters, so the missing node is simply skipped. The direction still goes into _nodeDirVector and the index still advances, which keeps positions aligned for the following nodes. I won't drop the slot or stop reading, because that would shift or lose the other nodes. The comment needs rewording to describe the skip.

JunctionElement's tempNode assignment has the same problem and gets the same guard. A test should give both a junction and a reach an "Element Nodes" line with an unknown index (99) plus a real node, and directions 1, 0. It should check that readData returns true and that the real node's upstream element is set to each one.